HamiApi's code builds click listeners for two plain Android dialogs: the button on the user-profile message dialog and the close button on the VOD player's subscription dialog. DialogClickListener can only be built around a ConfirmDialog and an action, so neither button can be wired up. Both buttons should close their dialog when clicked, so the user is not left stuck.

Today DialogClickListener holds an action and a ConfirmDialog. Its onClick always dismisses that dialog first. Action 1 then calls clickListener, and any action other than 0 or 1 calls listener.onAction(""). HamiApi needs two more shapes of constructor. One takes a kind, a context, a Dialog and a boolean, which showUserProfileMsgDialog uses with kind 1. The other takes a kind, a Dialog and a player, which the VOD subscription dialog uses with kind 0. For both, the only wanted behaviour is to close the dialog. I could push these through the existing action switch, but that switch runs against ConfirmDialog and its listeners, which a plain Dialog does not have.

Instead I'll store the plain Dialog in its own field. The original constructor leaves that field null. onClick checks it first, dismisses the dialog and returns early. That way the kind value never reaches the switch. The ConfirmDialog path stays as it is, and the context, player and boolean arguments are accepted but ignored. A test should check that both new constructors dismiss their Dialog without touching the ConfirmDialog logic. It should also check that ConfirmDialog listeners still run their action-specific callbacks.